On the add/edit category screen, database cursors are opened and then never closed. This happens in the delete path, where the code checks whether a category can be removed, and in the duplicate-name check. Leaked cursors make Android log warnings and can use up resources over time. Separately, editing a category whose stored values come back empty can crash when the fields are filled in. Close cursors once they are no longer needed, and do not crash on an empty result.

In the delete flow, the code queries `cur` first. If that branch is not taken, it opens a second cursor, `curdown`, through `DBAdapter.getAllRows` on `CategoryTable`. It filters on the GUID, `SyncStatus='0'` and `ActiveStatus = '1'`. Neither cursor is closed before `showDelete()` runs. The duplicate-name check also leaves `catcur` open when it returns `istrue`. Separately, the edit setup checks `getValuesFromCategoryTable` only for null and then reads index 0 and index 1. An empty list would therefore throw at `get(0)`.

I'll close `cur` before the second query in the else branch. I'll close `curdown` before `showDelete()` in the branch where DownloadOn or UploadedOn is set, and in the else branch where `curdown` is null or empty. Each close except the one before `showDelete()` in the DownloadOn/UploadedOn branch gets a null guard. The other inner branch of the `curdown` check still reads from the cursor further down, and I need to look at whether it closes `curdown` itself. I'm adding closes at exit points rather than rewriting with try/finally because the nested branches call into dialogs, and the cursor data is read before those calls. Local closes keep the change small. For `catcur`, one null-guarded close just before the return covers every path through that method. For the list, I'll add an `isEmpty()` check next to the null check. A list with one element would still fail at index 1, so that helper's contract probably deserves a look.

A test should run delete on both a synced and an unsynced category and confirm that no cursor is left open. It should run the duplicate-name check with and without a match. It should also open the edit screen for a GUID that returns no values and confirm there is no crash.